The home screen has several lifecycle and state bugs. Push setup and the permission request only start after an agreement or policy page returns OK, not when the user accepts the privacy dialog, and not on later launches. A refresh of the doctor list that returns no items never finishes. A load-more that returns an empty page keeps trying. Repeated keyword updates write old titles again alongside the new ones. Leaving the screen quickly still lets pending responses load pictures into it. Each of these should behave correctly so that users get push, permissions and accurate lists.

Right now `initjpush()` and `getPermission()` run in one place only: the `requestCode == 33` branch of `onActivityResult`, and only on `RESULT_OK`. Ticking the checkbox and pressing the button in the privacy dialog saves "homeys" as false and dismisses the dialog, and nothing more happens. When `isFirst` is false at a later start, onCreate skips the dialog and also skips push and permissions. I'll call both methods in the dialog's accept branch after `dialog.dismiss()`, and add an else branch to the `isFirst` check so every later start calls them too. I'll keep the `onActivityResult` path and reword its comment.

Starting push from more than one place means `initjpush()` can run twice in one activity, for example after consent and again when the policy page returns OK. I expect it leads to `registerMessageReceiver()`, but that still needs a look. That method builds a new `MessageReceiver` every time and never drops the old one, so a second call would leave two live receivers. `registerBroadCastReceiver()` has the same pattern with `broadcastReceiver`. Before each method creates its receiver, I'll unregister the existing one if it is non-null, through `LocalBroadcastManager` for the message receiver and through `unregisterReceiver` for the other. `onDestroy` already unregisters `broadcastReceiver` when it is non-null, so the fields stay consistent.

`onDestroy` never cancels the in-flight requests of `asyncHttpClient`. A user who leaves right away still gets callbacks from `getcategory`, `getshuffling` and `RecommendDoctor`, and those callbacks load images for a screen that is gone. I'll pass `this` as the context in those three `get` calls, which probably ties the requests to the activity, and call `asyncHttpClient.cancelAllRequests(true)` in `onDestroy`. Checking `isFinishing()` in every callback would also work, but it spreads the guard over many handlers, while cancelling stops the work at its source.

In the keyword update, `items` is a field and is never cleared. A second successful rewrite in the same activity appends the new titles after the old ones before the list is written to the database. I'll clear `items` before filling it, both in the normal branch and in the catch branch. In the catch branch the clear comes before the `Selkeyword != null` check, so `items` ends up empty when there are no keywords, not stale.

For the doctor-category paging, the `Categorya != null && size() > 0` branch is the only place that ends a refresh. An empty or null page leaves the pull-to-refresh spinner running. `onFinish` also stops load-more only when `Categorya` is null, not when it is empty. I'll add an else-if that calls `listView.setRefreshSuccess("加载成功")` when `refresh` is set, and widen the `onFinish` condition to `null || size() == 0`. The no-data layout logic stays as it is, so an empty refresh should still show `layout_no_data`.

The tests should check four things. Accepting the dialog records a permission request, and so does a fresh launch after consent. An activity closed right after start loads no pictures from its pending responses. A refresh against an empty "categoryd" page shows "加载成功" in the header, with the no-data layout visible. A check that a repeated keyword rewrite leaves only the new titles would also be useful.